Several statics that this class reads while building right-click menu entries are being moved to other classes as part of a wider cleanup of where shared state lives. These are the "Use" verb label, the examine label and the counter that is bumped when a default NPC option list is built. Once they move, this class no longer compiles against their old homes in MenuText, NpcText and LocMenuStats. It needs to read the same values from their new owners. The menu text, the action codes and the counter behaviour must stay exactly as they are today.

In the NPC branch, when ScreenPos.viewMode is 1, this code bumps LockHolder.mode and adds an action-21 entry whose label starts with MenuText.useVerb. When MapCodec.unusedA is 1 and Display.flags has its 4 bit set, it adds the spell entry. Otherwise it increments LocMenuStats.pCount and builds the option list from actorDef.spriteSlots, finishing with an action-1003 examine entry labelled with NpcText.examineText. In the object branch, viewMode 1 gives a single action-11 entry, again prefixed with MenuText.useVerb, and then continues past the object's other options. None of this logic needs to change. Only the owners of those three statics move: the use verb goes to GameScreen, the examine text to MenuActionQueue and the counter to LandscapeLoader. The same kind of reshuffle is happening elsewhere too, for example cachedLabel now coming from ClipMixer. So the fix is to point each reference at its new owner.

I could leave forwarding copies in the old classes instead. That fails for pCount. It is a mutable int that is incremented here, so a second field would just drift apart from the real one. For the Sprite2 labels a copy would work, but it would keep two names for one value for no benefit. Retargeting every reader is cleaner. Anything else in the project that still touches MenuText.useVerb, NpcText.examineText or LocMenuStats.pCount needs a look so that all readers and writers agree on one location. I should also make sure the moved fields keep the same initial values and labels.

The surrounding arguments have to stay byte-for-byte the same: the concatBuffers tags, the action codes 21, 5, 11 and 1003, and the odd rotation shift. A test should pin down that the built menus still read the same. That covers the use entries for NPCs and objects, plus the NPC examine entry. It should also check that building a default NPC option list still raises the counter by exactly one in its new home.